The map panel's layer lookup refers to the layer enum under a dollar-sign name, ILayerControlSettings$Layer, that does not resolve to any real type, so this part of the UI does not build. The layer enum should be reachable as the nested type ILayerControlSettings.Layer, and the map panel's per-layer switch handling should use that name. Every layer must still map to the same case number as today, so drawing and toggling the maps, contours, averages, values, mesh, polygons, annotations and internet-map layers keep working.

Right now the ordinal helper imports ILayerControlSettings$Layer and uses it to size layerOrdinalMap and to fill it. It assigns case numbers 1 through 8 to maps, contours, polygonavg, zvalues, tingrid, influencepolygons, annotations and internetmap, in that order. Each assignment sits in its own try block that swallows NoSuchFieldError, and any layer not named keeps 0. The dollar-sign name is unclear and does not resolve as a source type. The settings interface is getting a real nested enum, Layer, with getLayer, isLayerActive and setLayerActive retyped to take ILayerControlSettings.Layer. This helper has to follow.

The fix is to import ILayerControlSettings itself and qualify every use as ILayerControlSettings.Layer. I could instead import the nested type directly and write plain Layer. But fully qualifying against the outer interface matches how the interface's own method signatures now spell it, and it keeps the meaning obvious in a class that also deals with other enums. The switch case numbers and the try/catch shape stay exactly as they are. Only the type reference changes.

One edge case matters here. The enum's declaration order differs from the case order in this table. internetmap is declared first and gets ordinal 0 but case 8, and maps is declared third but gets case 1. That is fine, because the table is indexed by ordinal() and filled by name, not by position. I must not reorder the entries to "match" the enum. The array is sized from values().length, so it stays correct. All eight declared constants are named in the table, so none should be left at 0.

The other imports in this file use the same dollar-sign form, TinEditor$EditAction and ICommonWorkspaceSettings$ImageRotationCenterpointChoice. They probably need the same treatment, but that is a separate look. Callers in MapPanel and elsewhere that pass layers to getLayer, isLayerActive or setLayerActive probably need checking for the old name too. A test should confirm two things. The lookup array's length equals ILayerControlSettings.Layer.values().length. Each of the eight constants maps to its expected case number, with none left at 0.